LogFileManager still reads the debug log directories through CacheManager's old getter calls, getDebugLogPath() and getDebugLogZipPath(). The same change is being made across the logging code at once, and these call sites have to follow it. They must keep cleaning up, listing and zipping the same directories as today.

LogFileManager touches the debug log locations in three places. cleanupLogs deletes the debug log directory when debug logging is enabled and then always deletes the zip directory. getLogFile2 creates and lists the log directory. getUploadContainers reads the log directory and writes each tar.gz into the zip directory. All three go through CacheManager.getDebugLogPath() and getDebugLogZipPath(). EventLogUploader is moving its event log calls to property access, eventLogPath and eventLogZipPath, so CacheManager probably exposes its paths as Kotlin properties now. I still need to check that debugLogPath and debugLogZipPath exist there and that the old getters are gone. If they are, LogFileManager must switch or it will not compile.

I change only the way the paths are read, nothing about what is done with them. That covers the enabled check before deleting the log directory, the unconditional zip cleanup, creating the directory before listing it, and the zip file naming. FileUtils.deleteDir takes a String? and returns false for null or empty input. So if the properties can be null, cleanup simply does nothing. File(path) in getLogFile2 and getUploadContainers would not accept null at all, though, so I want the properties typed as non-null String. A test should check that the properties resolve to the same directories the getters did. It should also check that cleanupLogs still removes both directories and that getUploadContainers still writes its archives into the zip directory.